The start command's own pickers are fed by a content provider hidden inside the test class that answers every MediaStore query with the start picture twice. That keeps the device's photos private to this one test, makes every picker entry the same file, and forces the picture into static state so the provider can reach it. I want the app's pickers to list a proper set of made-up device photos, set up from one shared place. The gallery step should report the photo it actually picks, and the collage should get the first two distinct photos.

Right now StartTest registers a nested static ContentProvider, Photos, under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query builds a MatrixCursor of two rows, ids 1 and 2, where the _ID column holds the id, the DATA column is the start image's path and every other column is 0. Its openFile hands back a read-only descriptor on that same image, and getType always says image/jpeg. Because a provider instance has no link to the test instance, the image field has to be static so Photos can read it.

The trouble is that this is a fake device gallery owned entirely by one test. Both entries point at one file, so a multi-select picker like the collage gets the same picture twice and never shows that it handles different photos. The provider also fills every column it does not recognise with 0, which is a guess about what the pickers ask for, and it cannot be reused by anything else that needs device photos. The gallery log line prints the start image rather than what the gallery actually chose, which says nothing once the photos differ.

The code suggests extending the nested provider with more rows or files, but that keeps the fake gallery locked inside the test and keeps the static field. I would rather put the made-up photos behind a small helper, DevicePhotos, in com.evrabex.photo.main.customphoto, with a fill() that sets them up and a path(n) that names a given one. The test then calls DevicePhotos.fill() where it used to build the provider, and logs DevicePhotos.path(1) as the photo the gallery gets after onColorSelected(0). I still need to check that path(1) really is the entry at position 0 in the gallery's list, since the old ids started at 1; if the numbering differs, the log lies. With the provider gone, image can become an ordinary instance field again, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go.

The edge cases are about what fill() produces. The gallery branch only runs when gallery.items is not empty, so fill() must leave at least one photo visible to the app's query, and the collage's multiSelect path needs at least two so onColorSelected(1) picks a real, distinct entry. Whether fill() writes real image files that decode, and whether it uses -Dstart.image or its own made-up pictures, needs a look; the camera path still gets the image from image(), which stays as it is. Uri and MediaStore may still be used elsewhere in the class, so I keep those imports unless the compiler says otherwise.

Other pieces move alongside: the analytics Tracker and PermissionGrantedListener are reduced to hooks that record nothing, so the Application still calls attach and start but no lifecycle callbacks or static instances hang around between runs. The class comment describing the start command also needs rewording so it says the pickers list the device's made-up photos and the collage gets the first two, instead of the old "that picture twice".

For checking, the start test itself should show that after a tap of photo the gallery is visible with a non-empty list and the logged path matches a DevicePhotos entry, and that a collage tap selects two different photos and reaches the next screen to be shot. If DevicePhotos is in app code, a small test of fill() giving at least two readable images with distinct paths would pin the behaviour the pickers depend on.